The screens call ResourceUtil through several inconsistent names for the same jobs. These include loadBitmapFromPath and loadBackgroundBitmap for images, setScreenListener for teardown, and playAudioFile and playAudioWithListeners for narration. Every screen should use one consistent ResourceUtil API so the helpers are easier to maintain and to find.

This CustomView loads each of its four images by asset name through ResourceUtil.loadBitmapFromPath, wraps the result in a BitmapDrawable and applies it with setBackgroundCompat. It then registers its teardown through ResourceUtil.setScreenListener, which takes a ScreenDestroyListener. Other screens load bitmaps with loadBackgroundBitmap and play narration with playAudioFile or playAudioWithListeners. ResourceUtil is being consolidated onto a single set of names: getPngBitmap for loading by asset name, setScreenDestroyListener to match the listener interface it accepts, and an overloaded playAudio. So each call site has to move to those names.

Here the swap is mechanical. The asset names, the drawable wrapping and the onScreenDestroy body stay as they are. I would rather update every caller than keep the old names as aliases, because aliases would leave two ways to do the same thing. The other screens need the same treatment. A compile of the whole project after the rename should catch any call site that still uses an old name. The screens should also still show their images and release their players on teardown.